The update code in ApkUtils has small redundancies that make it harder to read. Some values go into a local that is returned on the next line, and one object is built and then overwritten at once. It should be tidied so it reads plainly, with behaviour unchanged.

In ApkUtils, the file-name helper builds appName, version, time and suffix into a fileName local and then returns it. The available-space helper multiplies blockSize by availableBlocks into availableSpare and returns that. In the install path, a fresh NSUpdateInfo is created and then replaced by UpdateDownloader.updateInfo on the next line, so the first object is thrown away. None of these is a bug, but they are noise.

I'll return the expressions directly and assign UpdateDownloader.updateInfo at the declaration. That is the smallest edit that keeps each method's result the same. One behavioural point needs care: dropping the discarded allocation means info can be null wherever updateInfo is null. The old code already overwrote the fresh object with that same value, so nothing changes. The same tidy-up runs through DeviceInfo and ProgressHandler. A quick check that the returned name string and free-space value are unchanged is enough to test this.